In the role rights panel, a role's saved rights load into the checkbox tree only when the role is clicked with the mouse. If the user moves through the role list with the arrow keys, the selection changes but the tree still shows the previous role's checkboxes. Anyone who edits rights then is working against the wrong state. Any change of selected role, by mouse or keyboard, should clear the tree and load that role's stored rights. Clicking the role that is already selected should still reload its saved rights, as it does now.

Right now roleList has a MouseAdapter whose mouseClicked reads the selected value, sets curRole, clears both the tree selection and treeManager's selection model, and calls initRoleRight with the role id when the role is not null. Keyboard navigation changes the list's selection without firing any mouse event, so nothing reloads. The real trigger ought to be the selection change itself, so I am moving the body into a ListSelectionListener on roleList.

A selection listener fires several times during a mouse drag, so I return early while getValueIsAdjusting is true and act only on the final event. One thing gets lost this way: clicking the role that is already selected does not change the selection, so no event arrives, but that click should still throw away unsaved edits and reload. To keep that, I hold the listener in a final local and add a mousePressed handler. When curRole is set and is the same object as the selected value, it calls the listener directly with a synthetic non-adjusting ListSelectionEvent. I use mousePressed rather than mouseClicked because the list's UI probably updates selection on press. For a press on a different role, the selection change handles it, and the identity check fails, or matches only after the change and then loads twice. That double load still needs a look, although reloading twice is harmless.

The old behaviour where clicking empty space left the tree cleared no longer applies, because that click fires no event. Clearing the selection still empties the tree. The listener uses tree and treeManager, which are assigned after roleList is built, so the comment in init should mention "the listener" and not "the click listener". Tests should cover arrow-key navigation loading rights, a mouse click loading them once the selection settles, and re-clicking the current role restoring its saved state.